The radio config builder function still returns its result through an internal single-value class with an unclear name instead of RxJava 3's public `Single`. It also builds the config through a two-argument builder constructor. It should emit its `RadioConfig` through the public RxJava API and set the frequency group explicitly. The point is code that reads plainly and relies only on supported API.

Today `apply` looks up the region and group for the source channels. On a match it creates `RadioConfig.RadioConfigBuilder` from the region and group number together. On `LsException` it falls back to a builder keyed by the MAC version. It then sets the 500 kHz channel state and slot time, builds the config, and wraps it in `new i.a.a.f.e.c.l_2<>(config)`. I'm replacing that wrapper with `Single.just(config)`, the public factory for the same single-value emission, and importing `Single`. The related mappers, suppliers and routers get the same replacement. `Single.just` rejects null, but `build()` should always produce a config.

For the region branch I pass only the region to the builder and set the group with the fluent `frequencyGroup(...)`. That keeps the group as an optional setting. `RadioConfig` documents `frequencyGroup` as null when no region matched, and the fallback path never sets it. Any other callers of the two-argument constructor probably still need a look. A test should pin down three things: a matched region yields a config carrying that region and group, the fallback yields a null frequency group, and the emitted `Single` delivers a config with the expected slot time.